The shared activity helpers have vague names: getCurrentType, fetchValue, startRequest and buildParams. This makes the exam city screen and its sibling screens hard to read and maintain. I want every screen to use names that say what each helper returns or does. The exam city result handler should also get a clearer name. Behaviour must not change.

In onCreate, ExamCityActivity sets requestAction to "examplaceinfo" and calls getCurrentType and fetchValue without using their results. It then sets parentId to "0" and runs loadCities. That method calls prepareRequest and startRequest, builds params with buildParams, adds "pid", and passes them to DeviceInfoLogger.reportDeviceInfo with an ExamCityCallback. The old names hide what they do: getCurrentType returns the member id, fetchValue the user token, startRequest shows the loading indicator, and buildParams creates the base params. I am renaming the helpers in the shared base class rather than adding wrappers, so there is only one name for each.

Every other subclass calls the same helpers, so they all have to switch together. That includes ExamTimeActivity, ExamRoomActivity, the difficult-questions screens and EverydayTasksActivity. The callback class becomes ExamCityLoadHandler and still receives this activity. Two comments still use the old names and need a look: the one in this file mentions ExamCityCallback, and a sibling comment mentions getCurrentType. A test should check that the request still sends "examplaceinfo" with pid "0", and that the loading indicator appears before the request goes out.